The child-comment model still calls the old CommentUtils.collectComments helper and the unreadable NetworkUtils.a() connectivity check. Elsewhere in the comment module these have been renamed. This model needs to follow suit so the module compiles consistently and its offline handling stays readable.

ChildCommentModel builds its comment list from the loaded pages unless the main comment is deleted, and returns an empty list when nothing is collected. Its query path clears isNetworkDisconnect, checks connectivity through NetworkUtils.a(), and when offline it sets the flag and reports comment_query_failure through notifyFailure. The other models, PraiseLayout and CommentFragment are moving to NetworkUtils.isConnected(). The utils class now exposes getCommentList(SparseArray<CommentPageEntity>), which concatenates each page's comments in page order. This file should use the same names. I could keep a local wrapper around the old names, but that would leave two spellings for the same thing, so I am swapping the calls directly.

Behaviour should not change. The deleted-main-comment early return, the empty-list check, and the offline failure path with its flag reset all stay as they are. A test should pin down that with no network, isNetworkDisconnect ends up true and a failure is reported. It should also check that pages are flattened in order.